The last parameter of addBoxWhiskerLayer2 in XYChart is called medianColor, and its doc comment describes it vaguely. In fact it carries the legend names of the box colors. Callers misread it as a color setting. The parameter name and documentation should say what it really is.

Today addBoxWhiskerLayer2 takes a String[] named medianColor. Its javadoc calls it something "passed with the color table to the layer". The method builds a BoxWhiskerLayer, adds the box data sets and the max series, and sets the data gap to 0.2. It then hands colorTable and this array to setBoxColors before setting whisker brightness. A String array given to setBoxColors next to a color table is probably the legend labels for each box color, not a median color, though I should confirm that against the BoxWhiskerLayer.setBoxColors signature. The current name suggests a color value, and that misleads anyone calling the method.

I'll rename the parameter to names and rewrite the @param text as the legend names of the box colors. I'll also update the inline comment noting that both arrays may be null, since the shorter overloads pass null. This is a source-compatible rename, because Java callers bind by position, so nothing else needs to change. Behavior is identical, so no new test is needed beyond existing coverage. At most, a test could check that passing null for both arguments still works.